The reminder settings read back from the Fundo watch come out wrong. The sedentary reminder's time and threshold and the drink reminder's interval are read with their two bytes swapped, so a value like 120 turns into something huge. The repeat days come out in reverse order compared with how the alarms' days read. When the user flips a reminder's switch, the app then sends these bad values back, and the watch's other settings change. Values should read as the watch has them, so a switch changes only the on/off state.

The parser builds the sedentary and drink maps straight from the watch's bytes. For "repeat" it stores HexUtils.byteToBits of the day byte as it comes. For "time", "threshold" and "interval" it passes the two bytes to hexBytesToInt in arrival order, so the first byte counts as the high one. The watch sends these fields low byte first, with Monday at bit 0, the same way the alarms lay out their days. Today the maps therefore hold byte-swapped numbers and a day string running the other way. Since a switch saves the row and sends it to the watch, flipping the drink or sedentary switch probably writes those wrong values back.

The fix stays inside the parser. I hand the two bytes to hexBytesToInt in reversed order, and I reverse the bit string from byteToBits so the days read in the same order as the alarms'. I'd rather not change byteToBits or hexBytesToInt themselves, because other callers probably depend on their current behaviour. Whatever writes these maps back to the watch needs a look to make sure it already encodes low byte first and Monday at bit 0. Otherwise the round trip still won't match.

Other pieces move alongside this. The remind page should reload when the watch's settings are stored. In the saver, the alarm list should be written after the sedentary and water reminders, so its update event arrives only once all reminders are saved. The test should feed asymmetric bytes, such as 0x78 0 and a day mask of 0x3E. It should then switch each reminder on or off and back, and check that the watch's bytes differ only in byte 0 and then return exactly to what they were.